The indexer screen, GenericIndexerView, calls framework APIs with bare literals. Toast durations are passed as 1, and system services are looked up with strings such as "clipboard" and "notification". The same habit shows up in the torrent, Radarr, Lidarr, Readarr, Trakt and web-interface code. These magic values hide what the code means, can't be checked by the compiler if mistyped, and make the code harder to search and maintain. I want every such call to use the framework's named constants instead, with no change to how the app behaves.

Right now GenericIndexerView shows two toasts with a raw duration of 1. One is the generic exception message, another is the "No categories found for indexer" hint, which also makes the error layout visible. Elsewhere in the same file the toasts already use Toast.LENGTH_SHORT, so the file is inconsistent with itself. The "Copy Item Title" handlers fetch the clipboard with getSystemService("clipboard"). There is one in the long-press dialog and one in the selection-based menu. The download-complete callbacks fetch the notification manager with getSystemService("notification") before calling notify with item.hashCode().

None of this is a runtime bug. The literal strings are exactly the values of Context.CLIPBOARD_SERVICE and Context.NOTIFICATION_SERVICE, and 1 is the value of Toast.LENGTH_LONG. The real cost is readability and tooling. Lint can't verify a bare int against Toast's duration annotation. A typo in a service string would compile fine and only fail at runtime, when the cast or the null result blows up. Someone searching for NOTIFICATION_SERVICE usages would also miss these calls.

The fix is a mechanical substitution of each literal with its named constant: Toast.LENGTH_LONG for 1, Context.CLIPBOARD_SERVICE for "clipboard", and Context.NOTIFICATION_SERVICE for "notification". I could wrap this in small helpers, such as one that copies text to the clipboard or one that posts a notification. The clipboard-copy blocks are duplicated between the two menus, and the notification code appears four times. That would be a real refactor, though, and it would mix behavior-neutral cleanup with structural change. I'll keep this pass purely about naming and leave deduplication for later. I also won't switch to getSystemService(Class) or ContextCompat, because the point is to express exactly the existing behavior.

I have to map each literal to the right constant. A duration of 1 is LENGTH_LONG, not SHORT, and getting that backwards would quietly change how long the category hint stays on screen. For the service names, the value I'm replacing must match the constant exactly. The other files include "input_method", which becomes INPUT_METHOD_SERVICE, and "layout_inflater", which becomes LAYOUT_INFLATER_SERVICE. WebInterfaceView has one toast with 0, which is LENGTH_SHORT, and one with 1, which is LENGTH_LONG.

Each touched file needs android.content.Context imported. GenericIndexerView probably already imports it given how it's used, but I should confirm. The TorrentFragment inner classes and TraktCommentsAdapter need the import added. The same sweep covers RadarrView's keyboard hiding, the Radarr, Readarr and Lidarr list adapters' inflater lookups, and WebInterfaceView's toasts. Other files in the project likely have more of these literals, and I should grep for getSystemService(" and for makeText calls ending in , 0) or , 1) to catch the rest. The mgr.toggleSoftInput(1, 0) flag arguments are also bare ints, but I'll leave them alone for now since they're a separate API.

There isn't much behavior to test, because the values are identical. A build plus lint run should pass, ideally with fewer warnings about wrong constants. A quick manual check should confirm that copying an item title still fills the clipboard and shows "Copied to clipboard". It should also confirm that a completed NZB download still posts an auto-cancelling notification with the Open action, and that the missing-categories toast still shows for the long duration.